The generated view binding classes, such as the one for the "me to friend" screen, mark their fields, constructor parameters and the getRoot, inflate and bind methods with annotations whose names are unclear. IDEs, lint and Kotlin callers do not treat these as nullability hints. As a result, callers get no warning when passing null where a view is required, and Kotlin sees every view as a platform type. Please annotate these binding classes with the standard AndroidX nullability annotations, so tooling knows which values may be null and which never are. Runtime behaviour must not change.

Today ActivityMetofriendBinding imports j0_2 and k0_2 from package l. Every field carries j0_2: rootView, ivNetErr, meFriendRv, meFriendTip, refreshLay, rlHadDataLay and rlNetErrLay. So do all seven private constructor parameters, the getRoot override, both inflate overloads with their inflater parameter, and bind with its rootView parameter. k0_2 appears in only one place, on the parent ViewGroup of the three-argument inflate. That fits the one-argument inflate, which forwards null for parent. So the intended meaning is clear: j0_2 means "never null" and k0_2 means "may be null". But nothing outside this code base reads those names that way.

The cause is simply that these marker annotations are unknown to the tooling. Lint, the IDE's nullness analysis and Kotlin interop all look for recognised annotation types, and androidx.annotation's NonNull and Nullable are the usual ones for Android view binding. I'll swap each j0_2 for NonNull and the single k0_2 for Nullable, keeping every placement exactly as it is. I considered defining meta-annotations on the l types, or dropping annotations altogether. The first adds indirection that tools may still ignore. The second loses information that bind's contract guarantees: every child is looked up and checked before the private constructor runs, so the fields really are non-null. A direct swap is the smallest change that makes the existing intent visible.

The mapping must stay one-to-one. The parent parameter is the only nullable spot, and marking it NonNull would make the forwarding call from the one-argument inflate a lint error. Annotations are metadata only. The inflate logic (inflating with attachToRoot false and attaching afterwards) and the missing-id lookup in bind are therefore untouched, and behaviour should be identical.

The same substitution belongs in the sibling binding classes, such as ActivityTimeVideoBinding, FragmentAlarmsMainBinding and FragmentDevmanagerBinding, and probably others. Otherwise the codebase ends up with a mixed convention. I still need to confirm that the androidx.annotation artifact is on the module's compile classpath, and to look for any remaining users of l.j0_2 and l.k0_2 before deciding whether they can go. The getRoot declaration on interface c probably deserves the same annotation, but that needs a look.

A test should pin down that the class compiles against the new imports. It should also check that a Kotlin or lint check sees the inflate and bind return types as non-null and accepts a null parent. Finally, calling bind on a root missing one of the six children should still fail and report that child's resource name, exactly as before.